The order-screen test classes each keep private copies of the same small steps: reading a TextView's text by id, tapping the search icon at the left of a search box, and moving an order to a new status as another user. The copies have drifted apart. One taps at the box's vertical middle, another at a fixed spot, and status changes are sometimes made with raw field edits and loose credential strings. The master-orders rules test should use one shared version of each step, so every suite drives the screens the same way and a fix lands in one place.

Right now MasterOrdersJobs2Test defines a private touchSearchIcon. It builds an ACTION_DOWN MotionEvent at x = 1 and y = box.getHeight() / 2f, dispatches it to the EditText, recycles it and idles the loopers. It also defines a private text(Activity, String) that casts Screens.view to a TextView and returns its text. The store, user and master-money suites carry near-identical helpers. The user-orders one taps at (1, 5) and never recycles its event. Those differences have no purpose; they are just copies drifting apart.

The plan is to rely on the testing package. Screens gets the search-icon tap and the text read, and this class calls Screens.tapSearchIcon(box) and imports Screens.text statically. I want the shared tap to keep this file's behaviour: touch near the left edge at mid-height, so it lands on the left drawable whatever the box's height, then recycle the event and idle. A fixed (1, 5) point could fall outside the icon on a taller box, so I would not use that one. Both tap sites here have to keep working. The first sends the typed phone suffix and expects a started SearchOrderActivity whose "key" extra equals phone.substring(3). The second clears the box and expects the toast "请输入搜索关键词". Those two give the shared helper one case with text and one without.

The status change in rules_takenOrderPhotoSearchKeyAndEmptyList is the other piece. Today it calls MasterOrders.edit with Collections.singletonMap("status", "2") and two separate strings for the first master's id and encrypt. That is a raw field write that skips the step the other suites now call advance. The user-orders suite already calls MasterOrders.advance(master, grabbed, "2") with a String[] of credentials. So I keep the first master as a two-element array {API.getUserId(), API.getUserENCRYPT()}, captured before Session.loginMaster switches users, and call advance(first, oid, "2"). The call is unqualified, so I still need to check that advance is statically imported from MasterOrders at the top of the file. Once nothing here uses edit, its import goes. The jiedanuid assertion then compares against first[0].

The timing matters more than the helper. The order must move to status 2 after the second master's list has loaded the card but before the tap on item_order_btn_ok. That is the only reason "接单失败" appears and no activity starts. Going through advance instead of a direct edit could change what the server stores. That is acceptable only if jiedanuid still ends up as the first master's id, and the existing assertion checks exactly that. I should also confirm that advance takes the credentials array first, then the order id, then the status.

Cleanup follows from this. SystemClock, MotionEvent and Collections are no longer used here, and neither is the edit import. TextView and Activity stay, because other parts of the class still use them, including open. The sibling suites drop their own copies in the same way. Their helper changes need their own checks. For example, the master-money suite now expects a commission of "36.00" on a ¥240.00 order from MasterOrders.place, so its numbers follow the shared order placement rather than a local one.

No new test is needed. The existing assertions already cover the points that matter. The search test checks the "key" extra. The rules test checks that a taken order gives "接单失败", that no activity starts, and that jiedanuid stays with the first master. It then checks the empty-keyword toast through the shared tap. If the shared tap missed the icon, the key assertion and the toast assertion would both fail, so they guard the refactor.